The payment tests do not cover two edge cases. One is an amount below one unit: its price label should be zero-padded to two decimals. The other is a payment started directly with nothing to call back and no configuration: it should end cleanly, without looping on its own failure, and leave no payment manager behind.

The happy-path test already buys, waits for the IAP_UI_SHOW and IAP_UI_W log lines, and asserts that PaymentManager.instance is null afterwards. It never opens a dialog for a fractional amount. I want a second buy of "0.5" with the same listener. It should assert that the tvPrice view reads "0.50 MIA", which pins both the two-decimal padding and the unit suffix. Then it closes the dialog through ivClose so nothing stays open after the test.

The not-logged-in test checks the error text from GameSDK.payment. I want it to also assert that the instance is null right after that error. Then it calls PaymentManager.getInstance().startPayment with UnityPlayer.currentActivity and null, and asserts again that the instance is null. The risk there is that a failure path reports through the callback it was given. With nothing given, it could fall back to something that re-enters the payment flow, or leave the singleton set. No production code changes here, so these assertions record behaviour the code probably already has.